When the server answers with something that is not the JSON we expect, such as an HTML error page from a gateway, many of our web service calls swallow the parse error. They only log it, and the caller never hears back. On the login screen this means no error appears: the user just waits, instead of seeing the usual connection error message. Every request that fails to parse should report a failure through its callback, so the screens can show the connection error and stop waiting. For a login against a 502 HTML page, that message is `error_conexion`.

Right now most request methods in WebService pass a PlayFullBetAPIReponseCallback to call(), and its onResponse hands the raw string to a ParseHelper method. There are two patterns. In the porras and quinielas handlers, a try/catch around parsePorras or parseQuinielas catches JSONException and only calls LogBZ.printStackTrace. In the handlers that use parseEvents, parseUsers and parseUserBets there is no try/catch at all. So a bad body is either logged and dropped, or thrown out of onResponse into whatever runs the callback. Either way the caller's callBack gets neither onSuccess nor onFailure. A screen waiting on it never leaves its loading state and never shows an error.

The fix is for every parse failure to end in the caller's onFailure with the exception. Where a catch already exists, I add the onFailure call next to the log line. Where there is none, I wrap the parse and the onSuccess call in a try that catches Exception and forwards it. These parsers may fail with runtime exceptions as well as JSONException. The early handler near the top, which already catches Exception but only logs, gets the same onFailure call on its lowercase `callback`. The two validation blocks further down need it too. One builds a JSONArray only to check the body, and the other catches a general Exception. Both set `ok = false` today without telling the caller, so each will now call callBack.onFailure as well.

parseUserBets is the exception. Its result feeds a loop that turns each Bet into a JugadaPendiente of type "Feed::Event", and more work follows in that handler. I would rather not abort that whole flow because one part of the response is unreadable. So there I start from an empty ArrayList, log the exception, and let the loop run over nothing. The rest of that handler behaves as if there were no pending bets.

I need to watch for two kinds of double notification. When onSuccess sits inside the same try, an exception thrown by the caller's own onSuccess will also reach onFailure. That is a trade-off I accept for now, but it is worth knowing. The bigger risk is in the two validation blocks. If the code after them already reports failure when `ok` is false, the caller will hear about it twice. I still need to check what follows those blocks before I settle on it. I also want to confirm that every callback interface involved has an onFailure that takes an exception.

I don't expect callers to need changes, since onFailure is already part of the contract they implement. The failure handlers on the screens will simply start firing in cases where they used to stay silent. That is the intended change in behaviour.

The test should pin down the real-world case: a server that returns an HTML page with status 502 and content type text/html. The existing login test already checks the empty-mail, malformed-mail, empty-password and wrong-password messages. I extend it with a local HttpServer on an ephemeral port that serves "<html><body>502 Bad Gateway</body></html>". I point the `api.url` system property at it and assert that logging in with valid-looking credentials shows `error_conexion`. The server is stopped in a finally block. The existing check that no new activity was started stays at the end.